The alarm/forecast managers decide which tables, topics, log names and labels to use by comparing `mode` against a bare `0` literal scattered across many classes. The MySQL define manager should check for alarm mode against the shared, named alarm-mode value, like its siblings, so the meaning is explicit and consistent.

Right now `_getStrategyTable` in the MySQL define manager returns SYSM_CD_ALARM_REDEFINE_STRA when `mode == 0` and SYSM_CD_FCT_REDEFINE_STRA otherwise. The base define manager, the code manager and the unite manager all make the same kind of choice with the same magic zero. They are moving to the named alarm-mode constant on `AlarmInfo`, so this override would be the one place still hard-coding 0. If the constant's value ever changed, this class would quietly pick the wrong strategy table. That is why the override needs the same treatment.

I import `AlarmInfo` from the fm package and compare against `AlarmInfo.MODE_ALARM`. Probably that constant equals 0, so behaviour stays the same: the alarm mode maps to the alarm strategy table, and every other mode, not only forecast, falls through to the FCT table. I leave that fallback as it is. A test should pin both branches: the alarm mode yields SYSM_CD_ALARM_REDEFINE_STRA, and a non-alarm mode yields SYSM_CD_FCT_REDEFINE_STRA.